Index discovery against older Oracle databases is broken. The fallback query for older versions is malformed and its columns do not line up with what the newer-version query returns. Index metadata, including the index status, should load correctly on those versions.

The older-version branch builds its SELECT by joining string pieces. Its comment says it uses constants for function-based and compression columns "to keep positions aligned with newer versions". Two pieces end without a trailing comma: " 0, 0" and "0, -1 ". Once joined, the text reads "0, 0 degree", which Oracle parses as the constant aliased as degree. It also reads "-1 to_char(...)", which is probably a syntax error outright. On top of that there is no status column after index_type. So even with the commas fixed, every later column would sit one position earlier than the reader expects, assuming the newer query selects status there, as the alignment comment suggests.

My plan is to add status right after index_type and add the missing trailing commas to both constant pieces, keeping the constants themselves. I fix the existing branch rather than reworking how columns are read, because the code that consumes the results probably reads by position. I should still check that the newer-version query really has status in that slot. A test should run this branch and confirm that degree, instances, last_analyzed and status each land in the right column.